The application class's accessors are being renamed across the app. The old singleton accessor getApplication() becomes getInstance(), and getRrkdSettingConfig() becomes getSettingDataConfig(). The order-publishing screen PubliMyshopActivityOders still calls the old names. It needs to move to the new ones so it compiles and behaves the same as its sibling screens. Behaviour must not change: the default city, the fee-slider defaults, the post-submit getC9() call and the transport-type list should all come from the same settings as before.

PubliMyshopActivityOders reaches the application object through RrkdApplication.getApplication() in four places. Three of them read settings through getRrkdSettingConfig(). The first reads the normal city when there is no myBuy. The second builds the SettingDataConfig that seeds the fee start value for the seek bar. The third fills the DIALOG_TRANS_TOOLS list from getTranstypeList(). The fourth calls getC9() after a successful submission, before the response JSON is parsed. The sibling activities PubliMyshopActivityOrder, ConfirmOrderActivity and FightForDealsFragment are moving to getInstance() and getSettingDataConfig(). Once the old names go away, this file will stop compiling.

The fix is a mechanical rename of those four call sites, with the surrounding logic left alone. getC9() keeps its name, so only the accessor in front of it changes. PubliMyshopActivityOrder and ConfirmOrderActivity also change their Logger import to cn.weldetro.common.modules.logger.Logger, and ConfirmOrderActivity renames other methods, such as isLogin to isLoggedIn and loginSucess to setAccount. This file's imports and any other application calls still need a look, to confirm nothing else uses a renamed member. I am not adding a deprecated alias on the application class. The sibling screens are all migrating to the new names, so I am following them rather than keeping both.

There are no real edge cases here, because the semantics should be identical as long as getSettingDataConfig() returns the same SettingDataConfig object that getRrkdSettingConfig() did. That equivalence is the thing to check. A test, or at least a build plus a manual pass, should confirm three things. First, a fresh order still shows the configured normal city, or falls through to the else branch when it is empty. Second, the fee slider still starts at getDgstart(). Third, the transport-tools dialog lists the same entries.